When the fake IP pool allocates an address for a new domain, it can hand out an address that is still held by a live entry for another domain. The two domains then collide and traffic gets routed to the wrong one. Allocation should only give out addresses that are free or held by an expired entry. If every address in the range is live, allocation should report failure.

Right now allocate calls generateFakeIp(type) once and builds a FakeIpEntry on whatever comes back. It never checks fakeIpToEntry to see whether that address already belongs to another domain. The generator probably walks or cycles through the range, so once it wraps around it can return an address whose entry has not expired yet. The new mapping then clobbers the live one, or leaves stale reverse mappings behind. I want a small helper that treats an address as taken only if it maps to an entry that is not expired. While the generated address is nonzero and taken, I keep generating. I stop after a bounded number of tries, 32767, and return 0 so allocation can't spin forever on a full range. I keep the existing zero check for flavors with no range.

After the loop, the chosen address may still be held by an expired entry. I call removeEntry(fakeIp) before reusing it so the old domain's mappings are cleared. Otherwise the old domain could keep resolving to the reused address. I should confirm that removeEntry does nothing when there is no entry. Tests should pin three things: a live address is never reissued to a different domain, an expired one is reclaimed and its old domain mapping is dropped, and a fully live range returns 0.